Several click kinds of the shared MultiClickListener (0, 9, 11, 13, 14, 17, 18, 25 and 26) sit in the out-of-build MultiClickListenerLibraryKinds file. They were moved there on the belief that no app code constructs them. As a result, the real listener has no case for them, and a click with any of those kinds just falls to the default branch. The behaviour they carry should run in the built listener again. Only the two kinds that genuinely cannot compile, 6 and 7, should stay parked, and the parked file's description should say why they are there.

Today MultiClickListener's switch handles 1 through 28 except for a set of kinds parked in MultiClickListenerLibraryKinds. That parked file is excluded from the build, and its comment says it holds kinds no code constructs. The parked set includes real behaviour. Kind 0 clears the edit body's links and mini app and hides the card. Kinds 9, 11 and 13 drive password change and set flows in the login fragments. Kinds 14 and 17 validate an email with Patterns.EMAIL_ADDRESS before sending a verification or recovery email. Kind 18 clears the pin input and navigates to recovery email verification. Kind 25 picks between two callbacks based on the MiniAppHelper cache. Kind 26 either refetches sub-member details while refreshing or opens the membership packages sheet.

The trouble is the sorting rule. "Not constructed" is a claim about the whole app, and it is fragile. If any of these kinds is created somewhere, probably through a path that is easy to miss, the click silently reaches the default branch instead of doing its work. A rule that holds by construction is better: keep in the built listener everything that compiles, and park only what cannot. Kinds 6 and 7 are the real exceptions. They call ShareViewModel.share with a callback whose shape does not match, because the share callback takes a title and a count. So they stay parked, and I rewrite the parked file's comment to give that reason instead of the old construction claim.

Moving the cases back is mostly word for word, but a few accesses have to change to compile inside the built class. Kind 0 reads the edit body through getEditBody() rather than the editBody field. Kinds 9 and 11 reach the view model through getViewModel() instead of casting viewModel.getValue() to AccountViewModel. That is probably because those fields are not reachable as written from this class. The remaining kinds (13, 14, 17, 18, 25, 26) likely need the same treatment. I'll check each field access against the fragments and view models when I paste them in, rather than assume the parked text compiles unchanged. The javadoc on kind also changes: the cases now cover 0 to 28, with 6 and 7 the only ones handled elsewhere.

Some edge cases need to survive the move unchanged. In kind 17, a missing EditText turns into the string "null", which fails the email check and sets the layout error. Navigation happens only after a valid address is sent. In kind 14, an invalid address shows the title text with the error string instead of sending. In kind 25, nothing is invoked when the cache is empty or the last model has no argument. In kind 26, when channel data is missing, id, slug and image fall back to an empty string, while name and the verified flag may stay null. The first argument to the packages fragment is an empty string.

Other places need a look too. I should confirm the imports MultiClickListener needs for these cases, such as Patterns, MapsKt and the navigation actions, are present. I should also check that nothing still refers to the parked file as the home of these kinds.

A test should pin down the dispatch. Each of 0, 9, 11, 13, 14, 17, 18, 25 and 26 should reach its own branch, while 6 and 7 still fall to the default branch. It should also pin the behaviour at the edges. Kind 0 should clear links and mini app and set the card's visibility to 8. Kinds 14 and 17 should reject malformed emails without sending. Kind 25 should invoke the first callback only when more than one model is cached. Kind 26 should refetch instead of opening the sheet while refreshing.